SessionActionTask no longer matches the types it uses. The store it reads from the view model has a different type than the one it declares. Its UiState.copy call for the note-links update also uses an outdated argument list. The password-change and note-links paths need to build and behave correctly again.

In the password-change branch (case 0), the code declares the store as VaultManager, but MainViewModel.store is typed app.bridaro.camera.FileUtils. This probably names the same repository, but the declaration has to use the type the field actually has. The note-links branch has a similar problem. It updates state in a compare-and-set loop (state.k against state.getValue()) through UiState.copy, passing positional nulls and defaults, value.noteLinks(), and a default mask of 7340031. That argument list belongs to an older, shorter copy signature. UiState now has more fields, and links is the 25th.

I keep the retry loop exactly as it is, so each pass still copies the value it just read. I only rewrite the copy call to fit the current parameter order: noteLinks goes in the 25th slot, the new fields get defaults, and the mask becomes 117440511. Every bit except the links one must stay set. If a bit is wrong, a field silently resets to its default instead of being kept. A test should therefore update note links on a UiState where every other field is set to a non-default value. It should then check that only links changed. Other callers of UiState.copy probably need the same review.